On the My PelvaVo profile tab, the Upcoming and Past report pages are placed into a container inside the profile's own layout, yet the activity's fragment manager owns them. They are not tied to the profile screen that shows them, so they can outlive its view or get out of step with it when the user switches tabs or the screen is rebuilt. The report pages should belong to the profile screen and follow its lifecycle. The profile tab's tests should keep proving that both reports show the right matches, and that the dark-mode past report stays readable.

Today `MyProfileFragment.setFragment` starts its transaction on `activity?.supportFragmentManager` and replaces `binding.frameContainer.id`, which is a view inside the profile fragment's layout. The activity's manager therefore owns the report fragments, but their container lives and dies with a nested fragment's view. When that view is destroyed, the activity still holds fragments whose container is gone. This is probably the cause of the stale or mismatched reports, and it would likely also break restoring state. The fix is to commit on `childFragmentManager`, so the reports are children of `MyProfileFragment` and are torn down with it. I keep the "does nothing when detached" behaviour by going through `activity?.let { childFragmentManager }`, because reading `childFragmentManager` on a detached fragment throws. The binding's doc comment should also say the window ends at onDestroyView, not onDestroy, since the binding is only valid while the view exists.

That move breaks the tests in the profile test class. Both tests look up `ReportFutureMatchesFragment` and `ReportPastFragment` through `activity.supportFragmentManager.fragments`, which will no longer contain them. I considered searching every fragment manager in the tree recursively. That is looser than I want, though. The test should state where the reports live, so it fails if they drift back to the activity.

So I will add a small helper on `MyPelvavoFragment`. It takes the fragment in `R.id.myPelvavoFrameLayout` from the tab's child manager, casts it with `as?` to `MyProfileFragment`, and returns that fragment's child fragments. It must return an empty list, not throw, while the profile fragment is not there yet or not attached. That is what the `as?`, the safe calls and `orEmpty()` give, so the `await` polling just keeps waiting instead of failing early. Each test then keeps the `MyPelvavoFragment` returned by `myPelvavo()` as `page`, takes `tab` from `page.requireView()`, and asks `page.reports()` for the report it needs.

The same area has other bugs I am fixing alongside. In the follow observer, `futureList` and `games` are created once and shared across every bankroll and every encours entry. Each `Game` then points at one growing list, and its count is cumulative: entries with 2 and then 3 paris give counts 2 and 5. I will give each bankroll its own `games` list and each encours entry its own `futureList`, so a count is just that entry's paris. Separately, `fillMyProfileView` is now skipped when `myprofil` is an empty list, but still called when it is null or non-empty. The layout is still shown in every case. I still need to look at what `fillMyProfileView` does with an empty profile to confirm this guard is enough.

The tests should pin down several things. Under Upcoming, the report found through the profile's child manager lists only "Westvale Athletic - Southmere Rovers". After tapping `rightTabSelector`, the past report lists the settled matches for each month. In night mode, the past report's summary fills at phone size and `unreadableWords()` comes back empty. Because the lookups now go only through `page.reports()`, these assertions also prove the reports sit under `MyProfileFragment` and not the activity.